Many model classes repeat the same parsing steps for a {"head":..,"body":{..}} reply: return null when there is no reply, build an empty model when the body is empty, otherwise deserialize the body, then attach the head. Each copy has to be edited separately and can drift from the others. The parsing should live in one place so every model behaves the same.

Right now ApplyDetailEntity.getFromJson checks Strings.isNull, calls getBody, builds a new ApplyDetailEntity when isEmptyBody holds and otherwise uses JsonUtil.fromJson, then calls setHead(getHead(json)). User, Order, TagBean, Statistic, WalletDetail, Pay, ShareUrl, StockCheckInfo, DispachStockDetail and BrandListEntity each carry the same block with only the class swapped. I'll put one generic protected static helper on BaseModel, taking the JSON string and a Class<T extends BaseModel>, and reduce each of these methods to a call to it. The public method names stay as they are, including odd ones like getFromJSONObject and getShareModel, so callers don't change.

The only real difference is the empty-body case: a plain new T() isn't possible generically, so I use type.getDeclaredConstructor().newInstance(). That depends on each model keeping a no-arg constructor, which probably still needs a check for each class. The checked reflection exception gets wrapped in IllegalStateException. The Strings and JsonUtil imports go from Pay, ShareUrl, StockCheckInfo, DispachStockDetail, BrandListEntity and ApplyDetailEntity, where they become unused. Tests should cover three cases for a few models: null input returns null, an empty body gives an empty instance that still has its head set, and a full body gives populated fields plus the head.